The screen for robot game timing settings is hard to follow. Its state flags, its label array and its apply method have names that do not say what they mean. One method is named as if it configured "the robot", but it only applies the chosen send time. One flag is true when its wheel is hidden, which its name does not suggest. Small temporaries also clutter the handler and onStop. I want the code to read plainly, so the next person can change the two wheels safely. Behaviour must not change: same messages, same values, same toasts.

This activity has two wheels. wv_time picks a send time from labels 10 to 400 in steps of 10. wv_time_jiange picks an interval from 5 to 200 in steps of 5. Each wheel has a boolean that starts true. Tapping its row shows the wheel and sets the flag false. The next tap, or a tap on lin_bg, hides the wheel, stores the value in the application object, sends a prefixed message through IMService and shows a toast. The doc comment already says the flag is "true while the matching wheel is hidden". The names isVi and isJiange do not say that, and isVi gives no hint which wheel it belongs to. The label array nes is opaque. setRobot suggests it configures the robot in general, but it only applies the send time, in parallel with setJiange.

The fix is renaming, not restructuring. isVi becomes isTimeHidden and isJiange becomes isJiangeHidden, so the flag's meaning matches its value and a reader does not have to invert it. nes becomes times, matching wv_time and sendTime. setRobot becomes setSendTime, matching the settSendTime call on the application and setJiange next to it. I keep "jiange" in the new names because the wheel id, the field jiangeTime and setJiange already use it. Introducing "interval" for only some of these would make the file less consistent. The wheel ids, layout ids and application methods are left alone. The misspelled settSendTime is left as it is, since renaming it would spread beyond this file.

Two small cleanups go with this. In the handler, the CHANGE_JIANGE_TIME branch copies msg.obj into a local and then into jiangeTime, so I assign jiangeTime directly. In onStop, the local cun exists only to be passed to SimpleDateUtil.formatLong, so I pass System.currentTimeMillis() inline. Both keep the same values and the same order of effects. The comments that mention nes get updated too, both the setData doc and the index example in onChanged, so they don't point at a name that no longer exists.

I have to be careful about what must stay fixed. The strings "robotgametime_" and "robotgametimeInterval_" are what the robot parses, so they stay untouched. The index formulas in onChanged, (newValue+1)*10 and the interval equivalent, must still match the array contents built in setData. I only rename the array, not the loops. setData still fills the arrays on a background thread after the adapter has been given the same array reference. I am not changing that in a pure rename, and it deserves its own look. The lin_bg branch must still check both flags independently, so that if both wheels are somehow open, both get applied.

The renamed flags and method are private to this class, and the array is package-private. A compiler pass over the project should confirm nothing else references them. The layout and the application class need no edits. I still need to check that no reflection or string lookup refers to the old method name, which seems unlikely for a private method.

A test, or a quick manual check, should pin down the unchanged behaviour. Tapping rela_time shows wv_time. A second tap hides it and sends "robotgametime_" plus the selected value. Selecting index 3 on the time wheel yields 40. The interval wheel sends "robotgametimeInterval_" plus the value. Tapping the background with one wheel open applies only that wheel. onStop still stores the formatted current date through setDataInfo.